When a user closes an AdMob rewarded interstitial without earning the reward, no new ad gets loaded. The next request then finds nothing ready, or only a spent ad. A fresh rewarded ad should load after every show, whether or not the reward was earned.

Right now the reward path takes `getInstance().rewardedInterstitialAd` and, if it is non-null, calls `show` on it. In that branch, it only calls `loadRewardAd_AdMob(context)` inside the `OnUserEarnedRewardListener`. The existing comment admits the gap. If the user dismisses early, the listener never fires, nothing reloads, and the already-shown ad object stays in the field. I'll clear the field to null before showing, so the same ad can't be offered twice. Then I'll trigger the reload right after calling `show`, outside the listener. That way it happens on every show.

The other option is a full-screen content callback that reloads on dismiss. Reloading at show time is simpler and covers more cases, so I'm not adding one. One thing still needs a look. The load callback probably assigns the field when the new ad arrives, so it must not be overwritten back to the shown ad. A test should check three things: a load is requested when the ad shows without a reward, the field is null right after show, and `rewardListener?.onResult()` still fires only on reward.